The shop list for a mall shows its first page, but scrolling to the bottom does not load the following shops. Every further page comes up empty, so users only ever see the first batch. Each scroll-triggered load should fetch and append the next page.

Right now loadingData hands downloadJson whatever request_url_shop_list_by_mall already holds. Only inside the completion Runnable does it rebuild that field from mall_id, listview_one_page_count_data and listview_n_page_first_data, and then it calls getJson with the new URL. TitlebarActivity keeps fetched JSON keyed by the exact URL it fetched. On the first call the stale and rebuilt URLs match at offset 0, so the first page works. After that the offset has moved on, for example to 20. The fetch still goes to the old URL, but the lookup asks for the count=20&start=20 one, which was never downloaded. getJson then returns null, and nothing new reaches the adapter.

The fix is to build the URL from the current offset before calling downloadJson, so the fetch and the lookup use the same key. Assigning the field on the calling thread before the worker starts also means the background thread reads a value that is already set. I still need to check whether the URL built in initViews is now redundant, and how getData handles a null JSONObject when a fetch fails. A test should scroll to the end twice and assert two things: the second request carries start equal to the page size, and the adapter grows by the second page's items.